Several activity classes check for the back key with the raw number 4, and one listener checks for Enter with 66. Each needs a comment to explain the number. The checks should use the named KeyEvent constants so they explain themselves and are harder to mistype. Behaviour must not change.

In LogisticsActivity_.onKeyDown the condition compares keyCode to the literal 4. A comment is needed to say that this is KEYCODE_BACK. The logic itself is fine: below SDK 5 a first, non-repeated back press calls onBackPressed, and the event then still goes on to super.onKeyDown. The only problem is the magic number, which readers have to look up or trust to a comment that can drift. I'll replace 4 with KeyEvent.KEYCODE_BACK, which has the same value, so the SDK check, the repeat-count check and the fall-through to super stay exactly as they are. I'll shorten the comment so it no longer explains the number.

The same pattern repeats in the other generated activity subclasses, such as MoreBrandsActivity_, HomeActivity_ and GoodsDetailActivity_. It also shows up as Enter (66) in ResponseEditorActionListener, so those get the same treatment. Other files probably need it too. There is little to test beyond confirming that back presses below SDK 5 still reach onBackPressed once per press.